The comments around the construction of the notification creator factory in the session graph no longer match the code. One claims the first invite differs from "later ones" built with androidStringProvider. Another says "five DefaultAcceptInvite factories" must be built first. Neither is true of the code that follows. The comments should describe only what the code actually does, so readers are not misled.

In this part of SessionGraphImpl, firstInvite is a single PendingIntentFactory.MetroFactory built from firstInviteContext, intentProvider, defaultSystemClockProvider and notificationActionIdsProvider. firstCompressor is a DefaultNotificationBitmapLoader.MetroFactory. Both go directly into DefaultNotificationCreator.MetroFactory for homePresenter. The comment above firstInvite compares it with later invites that depend on androidStringProvider and take arguments in a different order. Nothing like that appears near this code, so the comment probably refers to something that no longer exists. The ordering comment names five DefaultAcceptInvite factories, but besides its other providers the call receives only firstInvite and firstCompressor.

I could reword the first comment to explain intentProvider, but the code already makes that dependency plain, so I am deleting it. The ordering note still carries a real point, since both values must exist before the call, so I am keeping it and naming exactly those two values. This is a comment-only change that leaves the wiring untouched, so existing graph construction tests are enough and no new test is needed.